The list adapters and row views refer to their image loader through an unclear type, `ah`, obtained with an equally unclear `a(context)` call. That makes the image-loading code hard to read and maintain. The code should use the Picasso image-loading API under its real names instead.

Right now `BaseEntityAdapter` keeps a final `ah imageLoader`, sets it in its private constructor with `ah.a(context)`, and passes it through `ViewBinder.bind` to every row view. Several views then call `MelvofenUtils.loadAvatar(imageLoader, user).a(avatarView, null)`. Nobody can tell from `ah` or `a` what these calls do. The loader is Picasso, so in the adapter I will type the field as `Picasso` and build it with `Picasso.with(context)`.

I could wrap the loader in a project-owned interface instead, but that adds indirection and buys nothing, because every caller already uses it directly. Because the type is in the `ViewBinder.bind` signature, I have to change that interface and every `bind` override together, or the build breaks. That covers FriendView, LikeView, SearchFriendView, the message views, the request views and the item views. The avatar helper also has to take a `Picasso`, and its callers switch to `into(avatarView, null)`. That helper will live in `ModelUtils`. I also need to check that the build configuration provides the `com.squareup.picasso` package. A test should check that the adapter still binds rows and loads avatars into their image views.